When a player is sent more than 512 waypoints, the sync packet decodes wrongly. Only part of the list arrives, and the leftover waypoint bytes are read as the distance settings, which corrupts them. The client should receive every waypoint sent, together with the correct distances.

The decoder for SyncPlayerWaypointsPacket reads the varint count and clamps it with Math.min to 512. It then loops over that clamped size and reads the three distance varints. The encoder writes the full list, so any sender with more than 512 waypoints leaves unread waypoint data in the buffer. The distance reads then consume that data, and the distances come out as garbage. The stream is also left misaligned. The existing comment even describes this failure.

The cap's real purpose is to keep a bogus count from triggering a huge up-front allocation. So I keep the cap only on the ArrayList initial capacity and loop over the real count. Truncating on read cannot work unless the reader skips the extra entries, and skipping still needs every entry decoded. Capping on the write side instead would silently drop waypoints.

A test should round-trip more than 512 waypoints and check both the list and the three distances.